When the main screen is closed before its delayed ad load fires, that load still runs against a dead activity. The drawer toggle and shadow view also stay in static fields and keep the old activity alive. Closing the screen should release both, without disturbing a newer instance.

The handler.postDelayed call in onCreate schedules the ad start 1.6 s later on the activity's handler. Nothing cancels it, so if the user leaves quickly the runnable still executes after the activity is gone. drawerToggle and shadowView are static, set together in onCreate, and never cleared, so they keep the old activity's view tree reachable. I'll add an onDestroy override that calls handler.removeCallbacksAndMessages(null) and then nulls the two fields before calling super.

The catch is recreation, for example on rotation. The new instance's onCreate can run before the old one's onDestroy, and the statics then belong to the new activity. Clearing them blindly would break the live screen. So I only clear them when shadowView is still the view this activity finds under R.id.shadow_view_main. Because the two are set together, checking one covers both. The comment above the postDelayed call also needs rewording, since it currently says the callbacks run even after the activity closes.

A test should destroy the activity within the delay and confirm the ad callback never runs. It should also recreate the activity and check that the new instance's drawerToggle and shadowView survive the old one's onDestroy.